Callers still reach GroupRoleHelper through getInstance(), but the helper now exposes its singleton as an `instance` property. Code using the old accessor needs to be updated so the feed and comment screens compile and keep checking group roles and permissions the same way.

In FeedOperationBackImpl, two code paths reach the role helper through GroupRoleHelper.getInstance(). One applies manager roles to the comment dialog for super groups and then checks whether the current user is an admin. The other decides showCanAt for a super group from owner or admin status. The helper's singleton is probably now a Kotlin property, so `instance` is the idiomatic access. Adding a getInstance() shim would only keep the old style alive. The other callers, such as the comment adapters, tag callbacks and view-model observers, are moving to `instance` together with this file.

The method calls themselves stay the same. applyManagerRole and containsUserId get the same arguments, so behaviour should not change. Only the access path moves. The real check is that the module compiles. A test could confirm that isAdmin and showCanAt still come out the same for an owner, an admin and an ordinary user.